Several local variable names in the Android activities are misspelled or meaningless, which makes the code harder to read and search. In CreateRoom, the image view that is hidden while measuring is called `toffee`, and the JSON request built when saving a design is called `designCreateRequent`. The same misspelling appears in CreateRoomFromXYZ, and there are similar typos in Test and DesignsFragment. The names should say what the variables hold and be spelled correctly. Behaviour must stay exactly as it is.

In CreateRoom's click handler, the code looks up `R.id.imageView2` and stores it in a local called `toffee`. It hides it along with the length, height and width inputs, then shows it again when `getValue` is re-enabled. The name says nothing about what the view is. Since it sits beside the room dimension inputs, I'll call it `roomImage`. In `saveDesign(Designer designer)`, the JSON object is named `designCreateRequent`, which is just a typo for "request". It is filled with name, type, state, cloneable, viewable, cloned and the designer link, then serialised into a `StringEntity`.

This is purely a rename of locals. Every use lies within one method body, so I only need to update each reference consistently: both visibility calls for the image, and every `put` plus the `toString()` call for the request. I'm deliberately leaving resource IDs such as `imageView2`, `heigh`, `widt` and `lengh` alone. They are defined in layout XML, and renaming them would mean touching layouts and the generated `R` class, which is a larger change. The JSON keys and values stay exactly the same, so the server sees an identical payload. The odd log tag text stays too.

The same fix goes into CreateRoomFromXYZ's `saveDesign`, Test's `heght`/`lengh`, and DesignsFragment's `myId`/`quary`. In DesignsFragment, the two-step URL construction can collapse into one `url` variable. No test needs new assertions. A successful compile, plus a check that the design-creation request body is unchanged, is enough.